The sampled bitmap loader opens the image URI twice, once to read the dimensions and once to decode the pixels, and never closes either stream. Each load leaks two content-resolver streams, which can exhaust file descriptors or hold provider resources when many images are loaded. Both streams should be released after use, whether decoding succeeds or throws, without changing what the loader returns.

Right now the loader calls openInputStream on the content resolver inline, as the argument to BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set to read outWidth and outHeight, and again with inSampleSize set to decode the actual bitmap. Neither stream is stored, so nothing can close it. decodeStream does not close what it is given, so each call leaks a descriptor until garbage collection, and repeated loads of large images probably make that worse.

I want to hold each stream in its own final local and close it in a finally block, so it is released even if decoding throws. I use the existing ParcelReader.closeQuietly helper rather than a bare close(), because a close() failure would raise an IOException that the surrounding catch, which only handles FileNotFoundException, does not cover. It is worth checking that closeQuietly accepts a null, since openInputStream can return null in some cases. I keep two separate streams and do not try to reuse or mark/reset one, because the bounds pass consumes the first stream and reopening is the existing design. The FileNotFoundException path and the null result stay as they are. A test should check that both opened streams are closed after a successful load and after a decode failure, and that the sample size and returned bitmap do not change.